The state-tracking tasks (window visibility, audio, media, location, resident notifications) and the freeze code are hard to read. Fields are copied into one-letter locals, log calls build explicit Object arrays, and some methods hold dead locals. Readers should be able to follow the freeze/thaw logic directly, with no change in behaviour or log output.

In WindowVisibilityTask.run I copy record, visible and token into r, v and t, then read r.state into s. Those aliases add nothing, because the fields are only read here. Every debug log also wraps its arguments in new Object[]{...}. Since Logger.log is probably varargs, as the other call sites being tidied alongside imply, passing the strings directly builds the same array. The aliases and the wrappers only hide the real flow: add or remove the token, flip setWindowVisible, schedule a freeze after 3000 ms or thaw when state.isActive(). I keep s = record.state as a local because it is used many times. I use the fields everywhere else.

The same cleanup applies to AudioPlaybackTask, MediaPlaybackTask, LocationTracker, FreezeManager and ProcessActionConsumer. ResidentNotifier also drops unused locals and the imports that only those locals needed, and BinderRecordCache inlines its recordFactory local. UiActionTask gets meaningful parameter names. Nothing should change in behaviour, so a test should confirm that window show and hide events still log once per transition, schedule exactly one freeze check after 3000 ms, and thaw only when the app is active.